In the provider factory, three view model cases (23 is probably the roaster scan one, plus 24 and 30) guard the app module's context through a null check on `app.serial.ValueEncoder`. A serialization encoder is the wrong home for this check. The three guards should call the project's shared null-check helper instead, and the factory should drop its dependency on the encoder. The fail-fast behaviour must stay the same.

Right now the roaster scan case, case 24 (DeviceViewModel) and case 30 (LoginViewModel) each read `appComponent1.appModule.context`. Each one passes it to `ValueEncoder.requireNonNullProvided` before building its view model. The comment above the first call states the intent: fail fast if the app module was built without a context. That is a plain precondition check. Routing it through `ValueEncoder` couples the DI factory to an encoder class for no real reason. The import of `app.serial.ValueEncoder` is in the file only for these three calls.

I'll point all three call sites at `s6.a_2.p`, which I take to be the shared non-null guard used elsewhere. The name is unclear, so I still need to confirm that it throws on null the same way and does not just return. I'll use the fully qualified name rather than an import, since `a_2` is ambiguous next to the factory's other types. Once the calls change, the `ValueEncoder` import is unused, so I remove it. The existing comment stays accurate. A test should build the app module with a null context and assert that cases 24 and 30, plus the roaster scan case, each throw before any view model is constructed. It should also check that a non-null context still yields the right view model.